The ad listener callbacks in AdManager, and a few view helpers in TitleView and TitleViewTopic, use meaningless parameter names like i, s, v and v1. The log line in the render-failure callback, built from s and i, doesn't say what it is printing. Anyone reading or debugging these callbacks has to go look up the SDK interface to learn what each argument means. The parameters should have descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AdManager there are two anonymous TTNativeExpressAd.ExpressAdInteractionListener implementations: one inline near setSlideIntervalTime(3000) and one in bindAdListener. Both override onAdClicked and onAdShow with an int named i, onRenderFail with String s and int i, and onRenderSuccess with floats v and v1. The only use of those names is in onRenderFail, which logs s + " code:" + i. The names read as a message and a code, and the "code:" label supports that. I'll rename them to msg and code, the view callbacks' int to type, and the two floats in onRenderSuccess to width and height. I'm inferring those meanings from the callback shapes, so I should check them against the SDK documentation.

This is purely a rename. Java overrides match on parameter types, not names, so the interface contract is unaffected. The log output in onRenderFail stays identical once both references change together. onRenderSuccess keeps its behaviour of clearing the container and adding the rendered view in bindAdListener. I'll apply the same cleanup to setLeftVisibility and OnRightImageClickListener.onRightClick in TitleView and TitleViewTopic. Callers and implementers of onRightClick are unaffected by the parameter name, though some probably repeat the opaque names and could use the same treatment.

No new tests are needed, since behaviour doesn't change. The check is that the project compiles and that an ad still renders into the banner container and logs as before.